The Renren share-push background task opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Several sibling bind/unbind/push tasks have the same pattern. Each of these requests should release its connection when it finishes, so that sockets are not left open by repeated use.

Right now pushToRenren builds the config URL with the two share flags, opens an HttpURLConnection as a local inside the try block, sets the User-agent and Cookie headers and a 20000 ms connect timeout, reads the response, and on any exception prints the stack trace and sets pushSucceeded to false. Nothing ever calls disconnect, and because conn is declared inside the try, a cleanup block could not reach it anyway.

I'll hoist conn to a null-initialized local before the try and add a finally that disconnects it when it is non-null. The null check covers failures before openConnection returns, such as a bad URL. Using finally instead of disconnecting at the end of the try means the exception path is covered too. The catch and the pushSucceeded handling stay as they are. The same fix goes into UnbindQzoneTask, RenrenUnbindTask, SinaUnbindTask, TudouUnbindTask, TudouPushTask and probably other similar tasks. A test should check that disconnect runs on success, on an exception thrown mid-read, and is skipped when the connection never opened.